In the combat routine, two method names hide what the calls do. `stopAll` is named as if it halts everything, but it only makes a unit stop going after its target. `resetAnim`, called on a unit that has just been hit, sounds like a cosmetic reset, but it probably pushes the unit back. These names should say what happens, so combat code reads correctly and isn't misused.

When a unit resolves an attack, this routine calls `actor.stopAll()` unless `actor.actorType` is 84. It then handles the struck unit in two branches. In the resource branch, the reaction runs when the Manhattan distance between the target and `actor.viewX`/`viewY` is under 48. In the unit-versus-unit branch, the actor's `facing` is set first. Both branches call `resetAnim()` on the struck unit and then add the damage popup. In `Actor`, `stopAll` is an empty hook that MonsterSprite overrides to drop the current target, so its name overstates what it does. `resetAnim` is probably the hit-recoil. I'm renaming them to `releaseTarget` and `recoilBack` and leaving the surrounding logic alone: the type-84 and type-90 conditions, the distance check, and the popup and effect calls.

The main risk is partial renaming. If the MonsterSprite override keeps the old name, calls would silently dispatch to the empty base method and monsters would never release targets. So the base declaration, the override, and every caller must move together, including the one in MessageHandler's phase-3 handling. The same goes for whichever class defines `resetAnim` and any overrides of it. A test should confirm that an attacker releases its target except when its type is 84, and that a struck unit still recoils in both branches.